When the system cancels a joystick drag, for example because a parent view takes the touch or the window loses focus, the knob stays where it was and the robot keeps moving. A cancelled drag should end exactly like lifting the finger. The reported angle should also never read 360.

In onTouchEvent only ACTION_UP resets the joystick. It clears CENTERFLAG so the small circle returns to the centre, and it probably sends the stop command, since the activity test expects "S" after a lift. ACTION_CANCEL falls through to nothing, so after a cancel the view keeps its last direction and the robot is never told to stop. Giving ACTION_CANCEL its own copy of the reset would duplicate that code. Stacking it as a case label just above ACTION_UP keeps one path for every way a gesture ends. The test should run down, move and move up, then cancel, and expect "S", "F", "S".

While I'm in the angle code, there is a boundary bug. When fingerY is greater than bigRadiusY, the angle is 360 minus the acos result. If that acos result truncates to 0, the angle comes out as 360 when it should be 0. Taking the result modulo 360 keeps the angle in 0 to 359 and changes no other value. Whatever reads angle, probably the direction mapping, still needs a look to confirm that it treats 0 as expected.